Several branches of ActionDispatcher's dispatch call single-letter static helpers inside CameraX, camera-pipe and Room classes, such as CoroutineAdaptersKt.g, UseCaseSurfaceManager.a, GraphSessionLock.a and CoroutinesRoom.Companion.a. These are not part of those libraries' public surface. Any library update can rename or drop them and break the build, and it is unclear what each call does. Kinds 12, 14, 16, 17, 22, 24, 25, 27 and the final fallback kind should do the same work through documented public APIs. The other kinds should stay as they are.

Today ActionDispatcher switches on an integer kind and forwards to library callbacks. Most of those are static methods with names like g, a, c or f on classes such as CoroutineAdaptersKt, UseCaseManager, UseCaseSurfaceManager, PruningCamera2DeviceManager, GraphSessionLock, LifecycleCameraProvider.Companion, LifecycleCameraProviderImpl, CoroutinesRoom.Companion and RoomSQLiteQuery. What each one does is unclear from its name. Because they are internal helpers, the dispatcher is tied to one exact build of each library.

The fix is to write out, for each such kind, what the helper most probably does, using public calls. For kind 12 the target is a CallbackToFutureAdapter.Completer and the arg a nullable Throwable. That reads as a job's completion handler feeding a future. A null error means set(null), a CancellationException means setCancelled(), and anything else means setException. I use the fully qualified java.util.concurrent.CancellationException, which probably also covers coroutine cancellations because the Kotlin type is an alias of it. Kind 16 gets a List plus a Throwable. That is probably a completion hook that releases surfaces, so it becomes DeferrableSurfaces.decrementAll on the list, cast to List of DeferrableSurface. Kinds 17 and 22 complete a CompletableDeferred with Unit and a CompletableJob respectively. The Throwable in 16, 17 and 22 is ignored, because these look like "done either way" hooks. I should double-check that against the call sites.

Several kinds only pass something through. Kind 14 returns the CameraGraph and ignores the config. Kind 24 returns the provider, now cast to LifecycleCameraProvider, so LifecycleCameraProviderImpl is no longer needed. Kind 25 returns CameraX.initializeFuture and ignores the Void arg. Kind 27 runs the Callable and ignores the SQLiteConnection. The fallback kind calls bindTo on the RoomSQLiteQuery with the statement. Kinds 13, 15, 18 through 21, 23, 26 and 28 stay as they are. Replacing those would take more of each library's internal state than a one-line public call, so they can wait.

I could instead have wrapped every helper behind my own interface and kept calling the static methods. That still leaves the hidden dependency in place, so inlining the public calls is better where the meaning is plain. The imports need to match. CoroutineAdaptersKt, UseCaseSurfaceManager, GraphSessionLock, LifecycleCameraProviderImpl, CoroutinesRoom and SQLiteConnection go away. DeferrableSurface and DeferrableSurfaces come in. TorchControl, UseCaseManager, PruningCamera2DeviceManager, CameraX and RoomSQLiteQuery are still used. Each branch that performs an action must still return Unit, because the dispatcher returns a value.

There is one behaviour edge. The fallback cast changes from SQLiteStatement? to a non-null SQLiteStatement. A null arg would now fail at the cast rather than wherever the old helper handled it, so I want to confirm that callers never pass null there. Kind 12 with a null target fails at the cast, a completer that is already set depends on the completer's own rules, and set on a completed completer is probably just a no-op that returns false. In kind 16, decrementAll on an empty list should do nothing.

Tests should pin down the mapping for each kind. Kind 12 needs all three outcomes: null completes with null, a CancellationException cancels the future, and another exception fails it with that same exception. For kinds 17 and 22, the deferred and the job should be completed whether or not a Throwable is passed. Kind 16 should decrement the use count of every surface in the list. Kinds 14, 24 and 25 should return the expected object or future. Kind 27 should return the callable's result. The fallback kind should bind the query's arguments to the statement.